The playlist repository does not do its work. Refreshing the lists, opening a playlist and deleting a user playlist all seem to finish without doing anything. The parts that should download the category data or a single m3u list are set up but never run. Deleting a playlist leaves its downloaded file on disk. The class also no longer builds against the network module, the list downloader and the error-message helper it depends on. I want refresh, opening and deleting to actually happen, and error messages to keep their "Listeye" wording, so users see real content and stale files get cleaned up.

Right now the refresh path, under `loadMutex`, constructs `FetchAllDataLambda(this@UserPlaylistRepository)` inside `withContext(Dispatchers.IO)` and throws the instance away. Fetching a list does the same with `FetchM3uList(m3uList, this@UserPlaylistRepository, category)`. Both classes do their work in an `invoke` operator, so nothing is fetched. `FetchM3uList.invoke()` takes no arguments. `FetchAllDataLambda` probably takes a scope, and the `this` inside `withContext` is exactly that. The other two paths go through `MultiTaskSuspendLambda` and `SyncTaskLambda`. It is unclear what those do. What the callers need is simple: delete the playlist's local file, and load a user list by id.

Rather than build more helper objects, I'll do these directly in the repository. `deletePlaylist` already removes the preference entry and the cache entry for `KullaniciListesiPolicy.sanalAdres(playlist.id)`. It only needs to delete `localFileFor(playlist.id)` on IO. That lookup probably returns null when `cacheDir` is null, and the `?.` covers that case. I'll wrap the delete in `runCatching` so an exception thrown by the delete cannot undo a deletion that has already been recorded; a file that is already gone only makes `delete()` return false. The branch where `listeId` is non-null can just call the existing `loadPlaylist(listeId, m3uList)`.

The helper classes also reach back into the repository. `FetchM3uList` now takes a `UserPlaylistRepository` and reads `repository.network.httpClient.value`. The all-data fetch probably reads or writes `lists`, `playlistCache` and `stateHolder`. So I'll rename the constructor property `listSource` to `network` and drop `private` on those four members. The mutexes stay private. `UserFacingError.from` now takes its label as `context` instead of `prefix`, so the catch block in `loadPlaylist` has to pass `context = "Listeye"`. I still need to check that no other code used the old property name.

Tests should check several things. A refresh should fill `lists`. A forced refresh should clear `playlistCache` before the fetch. A failed fetch should leave the previous lists in place. Deleting should remove the cache entry and the file, and should not throw when the file is missing or `cacheDir` is null. Fetching an `m3uList` with a user-list id should go through `loadPlaylist`. Any other list should actually hit the network through `FetchM3uList`, including when no category holds the id. An exception in `loadPlaylist` should come back as a `Resource.Error` that carries its cause.